The resource-lookup interface carries duplicate "2"-suffixed methods (getString2, getStringArray2, getQuantityString2, getInteger2) that only forward to the plain lookups. Two names for one operation confuse readers and split call sites. We want a single set of lookup names used everywhere, with the redundant aliases gone and no change in behaviour.

In ResourceProvider, getString2 and its siblings are default methods that simply call getString, getStringArray, getQuantityString and getInteger. So every caller, including MediaDenyActionPresenter choosing between the pending/tech and admin deny messages and between the cancel and denied title labels, gets exactly what the plain method would return. Keeping the aliases in place and deprecating them would just leave the duplication around longer. Removing them outright forces every caller onto the canonical names, and the compiler flags any call I miss.

The work is mostly mechanical: delete the four defaults and rename call sites across the presenters and view models, in both Java and Kotlin, including the getQuantityString2 use in the filter dialog. The branching on tab and sub codes and the getFormattedString call for the title stay as they are. Whatever else implements or mocks ResourceProvider, such as test fakes, probably also stubs the "2" variants and needs checking. Existing tests should still show the same strings chosen for the pending/tech and other origins.